The report screens look up their text with bare integer resource ids such as 2131362029 or 2131361876. Nobody can tell which string a call shows without looking the number up. If the resource table is regenerated, for example after a string is added or removed, these numbers can silently point at the wrong text or at nothing. Every string lookup on these screens should name the intended resource, so the code reads clearly and stays correct when resources change. This covers the app version caption, the licence and trial lines, the patient sex prompt and the Bluetooth permission message.

Today every text lookup in this file passes a literal integer to StringResources.stringResource or StringResources.groupedStringResource. Examples are 2131362029 for the version caption under the "Example·Health" title, 2131361870 through 2131361878 for the licence and trial status lines, 2131362007 for the patient label, and 2131361971 for the permission message. The surrounding logic is fine: it chooses the firstLine and secondLine texts from the licence state and usageLevel.ordinal(), and it wraps each choice in its own replace group. The real problem is that the ids are opaque and tied to one build of the resource table.

The fix is to replace each literal with the matching generated R.string field. The generated class is the single source of truth, and the build keeps it in step with the resource files, so a reference such as R.string.license_trial_title cannot drift the way a hard-coded number can. I could instead define named int constants at the top of the file that hold the same numbers. That would help readability, but it keeps the stale-id hazard, so it only relocates the problem. Both lookup helpers already take a plain int id, so I need no change to their signatures.

The main risk is pairing a number with the wrong name. I need to map every id carefully:
- 2131361872 and 2131361871 are the full and expired licence titles.
- 2131361876 and 2131361875 are the trial-started and trial titles.
- 2131361877 is the title for having no licence.
- 2131361873 and 2131361870 are the full and no-licence body texts.
- 2131361878 is the trial days-left text.

I leave the group keys untouched, such as -185889179 and -185895482, along with the boolean arguments and the startReplaceGroup and end calls. The groups and the order of their slots therefore stay exactly as they are. The days-left call still passes daysLeft for both format arguments, as the existing comment describes. Whether the other trial text should get the same treatment is a separate question I am not taking up here.

One branch sets a local resourceId to one of two values and then makes a single groupedStringResource call. There I swap only the assigned values and keep the shared call. The branches that call Checks.noWhenBranchMatched() and return are unchanged. The ordinal-2 path, which shows an empty second line, also needs nothing, because it looks up no resource.

The same cleanup has to happen wherever else raw ids appear in the project. That includes the person details list, the section and report content lambdas, the report renderer and the patient form, which use ids for the study count, the close buttons, the dark and light mode toggle, the share warning and the sex options. It probably reaches further files as well, so I should search for the 21313 prefix to catch the rest. The file must also be able to resolve R. If the package lacks an import for the app's R class, I need to add one.

A test should check that each branch resolves to the expected text. That means the full, expired, trial, trial-started and no-licence titles and bodies. It should also confirm that the days-left string formats with two arguments, and that the version caption and the Bluetooth denial message show the right strings. A screenshot or string-assertion test on these composables in each licence state would catch any id paired with the wrong name. On the surface, nothing should change: only the way the ids are expressed does.